RemoveAuthorAction's coroutine body still calls two helpers with unclear names, `r0.e.b.d.a.b4` and `t0.x.c.k.e`, though the class already builds on the standard Kotlin coroutine types. Those calls should be the readable Kotlin runtime ones, the same as in the sibling actions.

RemoveAuthorAction already extends SuspendLambda and uses Continuation, Unit and DebugMetadata. Two calls stand out. In invokeSuspend, the call `r0.e.b.d.a.b4(obj)` on the incoming result comes first, before the author folder path is built from MediaPaths.rootDir and File.separator. In create, `t0.x.c.k.e(completion, "completion")` checks the argument. Given where they sit and how they are called, they probably do the work of the standard result-failure check and the parameter null check. Their names make the class hard to follow, and they tie it to helpers the sibling actions are moving away from.

I'll call kotlin.ResultKt.throwOnFailure(obj) and Intrinsics.checkNotNullParameter(completion, "completion") instead, and import kotlin.jvm.internal.Intrinsics. RemoveElementAction, InsertElementsAction, InsertAuthorAction and PostNukeTableJob use these same calls, so doing the same here keeps them consistent. Path building and construction through the `file` field stay as they are. A test should check that a failed result passed to invokeSuspend throws, that a null completion passed to create is rejected, and that the author folder is still deleted.